Opening the knowledge detail screen through its static start helper launches a different activity and passes only an id string, so the detail page never appears with its content. Callers should be able to pass a knowledge item and see its title and content shown.

Right now ClapKnowledgeDataActivity.startActivity takes a Context and a String id. It builds an intent aimed at ClapaaActivity and stores the id under "param". That means anyone using this helper lands on the wrong screen, and the detail page gets nothing to show. The target class looks like a copy-paste slip from a base template. I'll point the intent at ClapKnowledgeDataActivity itself and pass the whole ClapKnowledge object under a "knowledge" extra. That avoids keeping an id and fetching the item again. Once the ClapaaActivity import has no use, I'll drop it.

ClapKnowledge has to be Serializable or Parcelable for putExtra to accept it, so I still need to check that. The receiving side in this activity probably has to read "knowledge" and fill the views, including et_contet. Any existing callers that pass a String need updating. The ImToolJobsTest should pin down that starting with a populated knowledge item opens this activity and shows its content text.